The boosting screen does not behave like the rest of the boost flow. It subscribes to boost events but never unsubscribes when it closes. It reads free memory and saves the post-boost figure differently from the accessibility boost screen, so the two disagree. Its three paths to the result screen each pass a different result argument. During the animation the chosen apps disappear one by one when each should get a bubble. It should match its sibling screens: the same context wrapper, the same memory reading and stored key, one result argument, and the current review API.

Right now BoostingActivity wraps its base context with LocaleContextWrapper. In onCreate it subscribes to EventBus through a method named j, whose meaning is unclear, and nothing ever unsubscribes it. Total memory comes from AppIconLoader.getTotalMemory, but free memory comes from RandomUtil.readAvailableMemory. The post-boost figure, free memory plus a share of used memory, is saved under a key built with LongFormatter. BoostAccessibilityActivity is moving to AppIconLoader.getAvailableMemory and the plain key "available_memory_after_boost". Unless this screen does the same, whatever reads that value later gets different numbers depending on which boost screen ran last.

For EventBus I want the plain register(this) in onCreate and a matching unregister. BaseAdActivity probably offers an onFinishing hook, so I'll unregister there. It runs when the screen is on its way out, and every result path calls finish() right after starting ResultActivity. Unregistering in onDestroy would also work, but onFinishing stops events sooner, so a late BoostReadyEvent can't reach an activity that is already leaving. I still need to confirm that the base class calls onFinishing on every finish path, including a back press.

The result screen is started from three places. One is the early path where the container is hidden. The second is the branch where memoryFreedBefore is 0, which leaves the labelled showResult block through its break. The third is the detailed path through startWithDetails. Each passes a different LongFormatter argument for the first result parameter, but all three show the outcome of a game boost. They should pass the same value, so I'll give all three one argument. GFXProcessingActivity gets its own value, which suggests this argument selects the kind of result. While in that code I'll also fix the formatted size: IoUtils.toFileSize now exposes its number as value, not size. The unit field stays as it is.

After the labelled block, the code reads a boolean through sm.store.prefs and then reaches ReviewPrompt.getInstance. SettingsManager now holds prefs directly, so that becomes sm.prefs. The review call becomes ReviewManagerFactory.create with the activity context, the same Play review API the accessibility screen now imports. The base context wrapper changes to ViewPumpContextWrapper to match BoostAccessibilityActivity and GFXProcessingActivity. The pre-animation runnable posts one UI task per selected app, 300 ms apart, and should call addAppBubble on the BoostAnimPage instead of removeAppItem. Its comment needs to say the apps get bubbles rather than being removed. The timing stays the same.

Edge cases: selectedApps still falls back to an empty list when the intent extra is missing. The memoryFreedBefore == 0 branch must still break out before the size fields are used. The bubble posting still checks that boostPresenter is a BoostAnimPage. Unregistering in onFinishing happens only once per instance, but if something else unregisters first, EventBus may complain, so I'll keep registration in this one place.

The test should run the real flow. Clicking stop on BoostStopRunningAppsActivity should finish it and start BoostingActivity with two selected apps, one of them boostable, and a memoryFreedBefore of 100 KiB. The presenter should be a BoostAnimPage, and view o2 should be visible. Running BoostPrepareTask directly should start BoostService, and the service should stop the chosen package. Advancing the main looper should then start ResultActivity. Its title and detail views should show the expected strings, which pins down the startWithDetails path with a non-zero freed amount.